The generated binding classes' static inflate helpers do not compile against the data-binding library the project builds with. Each helper returns a generically typed inflateInternal result that the library does not provide. The helpers should compile and still return their own binding type.

Both inflate overloads in LedgerGroupBaseBinding call ViewDataBinding.<LedgerGroupBaseBinding>inflateInternal. They pass the item_admin_trial_balance layout, the root and attach flag (or null and false), and the default component. They rely on the type witness to yield a LedgerGroupBaseBinding. The failure probably means inflateInternal is not generic in the library version in use and returns a plain ViewDataBinding. In that case the witness cannot narrow the result, and the return statement fails with incompatible types.

I will call inflateInternal unqualified and cast the result to LedgerGroupBaseBinding. The unqualified call should still resolve through inheritance, even for classes like BaseChipBinding that extend another binding rather than ViewDataBinding. The cast never fails at runtime as long as the layout's generated implementation subclasses this type, and that is worth a check. The same edit is needed in every sibling binding, such as QrShowBinding, ListBinding and DashboardBindingBase. A test should confirm the project compiles and that inflate returns a LedgerGroupBaseBinding instance.